On the diagnostics screen, pressing Send again while an upload is still in progress starts another upload on top of the first. Each upload also leaves its connection open. Repeat presses should do nothing until the current upload finishes, and every connection should be released when it ends.

Right now commandAction treats every sendCommand the same. It sets running to true and schedules the upload, even when running is already true. A user who taps Send twice during a slow upload therefore gets overlapping uploads. The fix is to ignore Send while running is true. That check goes in the handler condition, next to where running is set, so the spinner logic stays the same. I still need to confirm that running is reset to false on both the success and failure paths. If it isn't, Send would stay blocked for good.

In the upload's finally block, only the input stream `is` gets closed today, and the connection `c` is left open. I'll close `c` the same way: null-guarded, with its own try/catch for IOException, after the stream. StatusFetcher has the same leak and needs the same change. A test should check that a second Send during an upload triggers no second request, and that Send works again once the upload finishes.